Several Robolectric job tests each keep their own copy of the same helpers: waiting for an alert with a given message, tapping its OK, typing into fields, and collecting row texts. In BenefitsJobTest the private alert helper waits internally and accepts the latest dialog even after it has been dismissed. A stale dialog can therefore match a later check. I want one shared way to look for an on-screen alert by its message, so that every test checks alerts the same way and only accepts a dialog that is actually showing. The tests should read alike and stop drifting apart.

Today BenefitsJobTest has a private static alert(String) that wraps Start.waitFor around ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's message. It never checks isShowing(). A dialog the test already dismissed, or one the app closed, still counts if its message matches. The other job tests carry their own closeAlert, type and text-collecting helpers, so each test class can behave a little differently.

I'm moving the alert lookup into Start as a non-waiting predicate. It returns the dialog when the latest one is showing and its message matches, and null otherwise. Callers wrap it in Start.waitFor themselves. I keep the waiting separate rather than inside the helper, as the old private version had it, because waitFor already works with any null-returning probe. A plain predicate can then also feed closeAlert and ok in Start without double waiting. In this file that means a static import of Start.alert, deleting the private method, and rewriting the three call sites as Start.waitFor(() -> alert(...)). These are the withdrawal success message, the unauthorized-benefit confirm and the download-benefit success. The confirm flow still clicks BUTTON_POSITIVE and idles the main looper itself. It could use Start.ok, but that change can come later. One edge case is the message comparison. The old code used String.valueOf and the new code concatenates with "". Both turn a null message into "null", so matching behaves the same.

The other test classes need the same treatment: drop their local setText/type, closeAlert and texts copies, and import them from Start. I should still check the call sites there against the new signatures. The tests must still pass with the success alerts found only while showing. The unauthorized-benefit path is the one to watch. After the click the dialog must be seen as showing before its positive button is clicked, so the launched activity is still found through getNextStartedActivityForResult.